Code that reaches into an activity's views through `getBinding()` has to cast the result to that screen's concrete binding class every time, for example `ActivityUserIdAuthenticateBinding`. The same goes for `getViewModel()` on the user profile tab. The ID authentication click handler alone repeats the cast for every field it checks. This clutters the code and hides the real logic. A wrong cast is only caught at runtime. I want `getBinding()` and `getViewModel()` to already give callers the screen's own binding and view model, so they use them directly, and I want behaviour to stay exactly the same.

The click listener for the ID authentication page has two paths. In case 1, it first calls `checkInputNotEmpty` on the phone field and its "required" label, passing null as the third argument. Only if that passes does it read and trim the phone text and send the request. In the submit path, it checks four fields in a fixed order: name, ID card, phone, and verification code. For the first three the third argument is null; for the verification code it is `mVerifyCodeView`. The coroutine launch happens only when all four pass. Every one of those field lookups is written as `((ActivityUserIdAuthenticateBinding) userIdAuthenticateActivity.getBinding()).someView`.

The casts exist because `getBinding()` is probably declared on the shared base activity with a general return type rather than the page's binding class. So every caller must assert the type itself. The same pattern appears in `SendCodeCountDown`, `ArticleClickListener`, `VideoInfoProvider`, `TextChangeAction`, `GameSearchHandler` and `UserProfileObserver`. `UserProfileObserver` also casts `getViewModel()` to `UserProfileViewModel`. The compiler cannot tell whether the asserted type matches the activity. A mismatch would only surface as a failed cast at runtime.

One easy fix would be to cast once into a local variable at the top of each listener. That trims the noise but keeps an unchecked assertion in every caller, and it still has to be repeated in every new listener. Another option is a typed accessor on each activity, but that duplicates a method per screen. I would rather have the base activity's binding and view model types flow through its declaration. Then each activity already exposes `getBinding()` returning its own binding type, and every caller drops the cast. That fixes the cause instead of the symptom, and a mismatch becomes a compile error.

Behaviour must not move. The order of the four submit checks stays the same, and the short-circuit stays the same: once a check fails, the later fields are not checked. The phone check before sending stays the only gate on the send, and the trimmed phone text stays what the request receives. The verification-code check still passes its third view while the others pass null. `getBinding()` is still called once per field access, as before. Removing the cast does not change what is fetched.

Beyond this listener, the base activity's declaration and each activity subclass need looking at, so that every subclass names its binding, and where relevant its view model. The listed helpers lose their casts and the now-unused binding and view-model imports. Other callers that still cast will compile but keep redundant casts, so I should search the project for the remaining `getBinding()` and `getViewModel()` casts and tidy them too.

Most of the protection here comes from the compiler. Any caller that assumed the wrong binding type will now fail to build. A behavioural test on this listener should pin down four things. The code is not sent when the phone field is empty. A failing name check leaves the ID card, phone and code fields unchecked. The verification-code check receives `mVerifyCodeView` as its third argument. The submit launches only when all four fields are filled.